In WeatherService, isShimingNull uses the one-letter locals b and l, so a reader has to trace the loop to learn what they mean. Give them names that say what they hold, without changing what the method returns, so the check is easier to read and maintain.

isShimingNull opens a readable database, runs select count(*) against shimingbianma, and reads the single row. If the count is below 1780 it sets a flag, then breaks, closes the cursor and database, and returns the flag. The logic is fine. The trouble is the names: b is the return value and l is the row count, and neither says so. I'll rename l to count and b to notFilled. The method answers "is the city table not yet fully populated", so the flag should read as that condition.

I'm not restructuring the loop. The while-with-break is odd for a query that always yields exactly one row, and moveToFirst would be cleaner, but that is a structural edit, not a rename, so I'll leave it. The locals are private to the method, so no callers change. Existing tests should pass as they are: below 1780 rows gives true, and 1780 or more gives false.